The contract dialog's layout now uses descriptive view IDs in place of the old type-prefixed ones ("iv…", "tv…"), so the dialog class no longer builds: it still refers to binding fields that the layout no longer generates. The dialog should compile again and behave exactly as before. The close, cancel and confirm controls should dismiss it or confirm. The tip, content and button texts should still be settable, and setting a tip should still show it. Nothing outside the naming should change.

Right now ContractDialog reads everything through its view binding. It registers itself as click listener on ivClose, tvCancel and tvConfirm. It writes text into tvTip, tvContent, tvCancel and tvConfirm, and setTip also makes tvTip visible. onClick tells the three clickable views apart by comparing identity against those same fields. Because the binding class is generated from the layout, renaming the IDs in the dialog's layout renames these fields too, and every reference here breaks at compile time. That matches the wider move toward plain descriptive names, like the toolbar, content, refresh and list fields of the refresh list binding.

I'll follow the layout rather than keep the old IDs or fall back to findViewById. Keeping the prefixes would undo the naming cleanup. Looking views up by hand would throw away the null-checked binding. So ivClose becomes closeButton, tvCancel becomes cancelButton, tvConfirm becomes confirmButton, tvTip becomes titleText and tvContent becomes contentText. The one subtle spot is onClick. The fields it compares against must be the same ones the listeners are set on, or a tap would silently do nothing. So I rename both places together and leave the branch order and actions alone.

I still need to check the dialog's layout file, to confirm the new IDs are spelled exactly this way, and to search for any other code that touches this binding. A test should tap close and cancel and see the dialog dismissed. It should tap confirm and see the listener called, including with a null listener. It should also check that setTip sets the text and makes the tip visible.